The role item row binding (RoleItemBinding2) uses unclear names that do not line up with the data binding base API: a rebind request called u(), a field-change hook called s(...), an execute step called b(), and a click listener typed with the odd n6.l_2 / c6.p_2 types. This row should follow the same conventions as the other item bindings, so it builds against its base class and the rest of the project and can be read and maintained. Clicking a role and showing the selected marker must keep working as they do today.

Today RoleItemBinding2 sets dirty bits in setVariable and invalidateAll, then calls u() to schedule a pass. The pass itself is b(), which reads talkRole.selected to drive selectedIcon. The click path reads this.onRoleClick, typed as n6.l_2<Integer, c6.p_2>, and calls it when the row is tapped. The neighbouring bindings (ReplyMessageItemBinding, RoleCreateItemBinding, SortTabsBinding) are moving to requestRebind and executeBindings, and ReplyMessageItemBinding and RoleCreateItemBinding also to onFieldChange and to kotlin.jvm.functions.Function1 listeners stored in onItemClick. This row has to match them, and it probably has to match the member names ImageItemBinding declares.

I am renaming rather than adding wrappers, because these are overrides and must match the base signatures exactly. onFieldChange takes (localFieldId, Object object, fieldId), so the object moves ahead of fieldId. The body only returns false, so the new order changes nothing at runtime, but the override has to match. The listener for variable id 3 goes into onItemClick as Function1<Integer, Unit>. The click method can keep its local named onRoleClick and just read from the new field; the null check before invoking stays as it is. TalkRoleVo probably exposes isSelected rather than selected, and that still needs a check. A null talkRole still reads as not selected and hides selectedIcon.

The dirty masks do not change: 0x4 for a full refresh, 0x1 for talkRole, 0x2 for the listener, and 0x5 for the selected marker. Setting only the listener still updates no view. Callers that pass a listener for id 3 must pass a Kotlin Function1. A test should set a TalkRoleVo with isSelected true and then false, and check that selectedIcon shows and hides. It should also check that a null talkRole hides the icon, and that tapping the row invokes the listener with the expected index.